In the customer-service chat, a member can read what an operator writes but has no way to answer. Once an operator writes and the chat turns to CHAT mode, the member should be able to type a reply and send it to that operator. The reply should appear in the conversation and stay in the history when the chat is opened again. If sending fails, the member should be told.

Today, after connecting, the view model sends an available presence, stores the connection and starts FetchNewMessagesCoroutine. Incoming operator messages get shown, but there is no outgoing chat and no send action. The operator to write to can be found from the chat history. The last message whose idx differs from the member's own id (data.id) comes from the operator who wrote. From that I build toJid as idx@host, create a chat through connection.chatManager, and set isInputEnabled. If there is no such message, the input stays off and sending does nothing.

sendMessage returns early when there is no chat yet or the text is empty. It sends on Dispatchers.IO. On success it clears inputText and appends a Message2.User. On failure it emits UiEvent.MessageSendError. The screen has to show a text field and send button while isInputEnabled is true, and the message list should take weight instead of the full size. A test should have an operator write and the member reply. It should check that the input clears and the reply shows, then reopen the chat and find both texts in the history.